When a user starts an Excel export, the "export started, download it at …" notice is stored only for the back page's form. If the page the user is sent to is a custom page that does not show that form's message, the notice never appears. The user then cannot tell that the export began or where to fetch the file. The notice should appear once on the next custom page shown, without hiding a message that page already has.

Right now ExportExcelQueue writes the "已开始导出 … 下载" text into a user-form MemoryBuffer keyed by backForm, the first part of the back URL split on "." or "?". Then it redirects. UICustomPage renders the message div from its own `message` field only, so when the back page does not read that buffer, the user gets nothing. I want the queue to also write the same text under one fixed buffer key (EXPORT_MSG) that is not tied to any form. UICustomPage reads that key when it renders. I could try to make every back page read its own buffer, but there are probably many such pages, so one shared key that the common page shell checks is far simpler.

In UICustomPage's render, just before the message div, I look up that buffer when there is a session and a user code. If no user code is known I skip it, because there is no buffer to read. If the buffer holds an export message, I clear it so it shows once. I use it only when the page has no message of its own, so the page's own notice wins. Note that the buffer is still cleared in that case, so the export notice is dropped, not deferred. A test should check four things: the notice shows on the first page after the redirect, it does not show on the page after that, an existing page message is kept, and pages without a user are left alone.